Across the app's activities and helpers, nearly every findViewById lookup is wrapped in an explicit cast to Button, ImageButton, LinearLayout or MasAdView, even where the code only calls plain View methods such as setOnClickListener or setVisibility. Now that findViewById returns the caller's target type, these casts are redundant: they draw lint warnings, clutter the code and keep widget imports alive for no reason. I want these needless casts gone from the puzzle screen and the other places that register listeners or fetch layouts, with no change in what the app does.

The puzzle activity's setup code looks up the digit buttons btn1 to btn6 one by one, plus btn7 to btn9 when sizeIndex is 1. It also looks up btnClear, btnPause and btnRestart. Each lookup is cast to Button or ImageButton only so that setOnClickListener can be called on it. In onClick, the pause and restart branches cast again just to call setVisibility. The board sizing code and the LayoutWaitTask both cast the layoutProblemArea result to LinearLayout before reading its measured width and height. The other files do the same thing in MainActivity, SelectPzlActivity, a separate LayoutWaitTask class and AdHelper.

The casts are no longer needed. findViewById is generic in the SDK we compile against. setOnClickListener and setVisibility are View methods, so for the chained calls the type argument is simply inferred as View. Where the result is assigned to a LinearLayout or MasAdView, the compiler infers that type and still inserts the checkcast. The casts are pure noise and lint flags them as redundant.

I could swap each cast for a local of the right type, or move to view binding. Both are heavier than the need. Dropping the casts keeps each line doing exactly what it did before and touches nothing else. I do keep casts where a subtype method is really called. In SelectPzlActivity, cmbLevel's setText still needs a TextView-family type in a chained call, and the GridView cast is still needed for setOnItemClickListener. Those stay.

Behaviour at runtime is unchanged for a correct layout. The one real difference is in the chained calls. If a layout ever changed btnPause from an ImageButton to some other view, the old code would throw a ClassCastException, and the new code would just work. That is more lenient, not riskier. The null cases are unchanged. btn7 to btn9 exist only in the 9x9 key layouts, and the sizeIndex == 1 guard still protects those calls. The LinearLayout assignments keep their implicit cast, so a wrong view type there would still fail at the same place.

Once the casts go in this file, the Button and ImageButton imports are unused and should be removed. LinearLayout is still used as a declared type and stays. TextView and Toast are probably still used elsewhere in the file, but that needs a look before I touch them. MainActivity loses its Button import for the same reason. SelectPzlActivity still uses Button for the cmbLevel cast, so its import stays. In the separate LayoutWaitTask class and in AdHelper, the call goes through an activity reference. I need to confirm that reference is typed as an Activity, so that the generic findViewById is the one resolved.

No unit test covers this directly, because the change is a compile-time cleanup. The check is that the project builds and that lint no longer reports redundant casts in these files. A quick manual run should confirm the rest. Every digit button and clear should enter values in both the 6x6 and 9x9 sizes. Pause should hide itself and show restart, and restart should do the reverse. The board should still come out square after the layout wait. The ad view should still start from MainActivity.